The relationship getters on BaseFinca (user, proposito finca, area, medida leche, medida peso, pais, ciudad) can throw a NullPointerException. This happens when the related object already cached on the finca has no oid yet, for example a new object that has not been saved. Assigning an unsaved related object and then reading it back should work without crashing. The getter should return the cached object when its oid and the finca's id column are both empty. It should still detect a real change of id and reload in that case.

Each of these getters reads the cached related object with getValue on its relationship and fetches the matching id, such as getPaisId or getAreaId. If the cache is not empty, it calls relValue.getOid().equals(pkValue) to decide whether the cached object is still valid. When the ids differ, it falls through to the "Pk value has changed, clear..." path. The first getter's comment says that an empty id column makes getUserId return this same object's oid, so in that case the cached object is kept. That still assumes the cached object has an oid. A related object that has not been persisted probably has a null oid, and then calling equals on it throws.

I want a null-safe equality check that treats two nulls as equal and a null on one side only as different. With both null, the cached unsaved object is returned, which is the behaviour callers expect after setting it. With only one side null, the existing clear-and-reload path runs as before. With neither side null, the result is the same as today's equals. I could use java.util.Objects.equals, but I don't know the project's Java level or import conventions, so I'll write an inline ternary that needs no new import. The same pattern repeats in seven getters in this class, so all seven get the identical change to stay consistent. These relationship getters are probably generated from a template. If so, the template needs the same change, or regeneration will undo it, and I still need to check that.

I also have to consider what happens further down the clear path when pkValue is null and the oid is not. That is already reachable today without a crash, so I'm leaving it alone. I'm not touching how pkValue is read or how the object is loaded.

A test should assign an unsaved related object with a null oid to a finca whose id column is empty, then call the getter. It should get the same instance back and no exception. A second case should cover a cached object with a null oid while the id column holds a value, and check that the getter takes the reload path instead of returning the stale cached object. A third case should confirm that matching non-null ids still return the cached object.